Renaming a custom anniversary should change only its name. Today there is no check that editing an existing day from the 纪念日 list (opened from the 我们 tab), giving it a new title and saving, leaves its date and type alone. If the edit screen sends back a default or empty date, or a different type, the couple's date silently changes or vanishes, and they may not notice. The save should send the new title and keep the original date and type exactly as stored.

This test class already drives the memorial screens through the stub server, for example picking a birth year in the calendar and waiting for the header row's tv_date to match. Nothing yet covers amending an existing custom day. The path is: tap the row in mRecycler on MemorialActivity, confirm with bt_yes in the dialog, and land in LoversMemorialActivity, where et_name can be edited and tv_rightTxt saves. The risk is in how that screen fills its fields when it is opened for an existing row. If the date or type comes from picker state that the user never touched, rather than from the row being edited, a rename would overwrite them. I still need to check how LoversMemorialActivity reads the row it was given and what it submits on save.

I want to start from the main screen, using CoupleTestSupport.mainTab(0) and the layout_memorial entry, rather than launching the activity directly. That way the test uses the real intent extras and list data that a user's tap produces. The seeded row in the stub server needs a title, a date of 2020-02-14, an empty lunar_date and type 1. This requires importing CoupleApi to build the Couple and the Row and to key them with CoupleApi.key(me).

The test should wait until the stored title becomes "第一次看电影", which proves the save reached the server. It should then assert that date is still "2020-02-14" and type is still 1. The empty lunar_date is a useful edge case, because a solar date with no lunar value must not be replaced during the round trip. The similar wheel test for the period cycle follows the same idea: change one value and check that its neighbours stay the same.